When a faction's owner leaves with /faction leave and the server restarts, the owner apparently comes back still counted as a member. A player who left should stay out of the faction across restarts, like every other membership change, so faction commands answer them correctly.

The restart test in FactionTest already checks that factions, alliances, members and ring records survive a reload. It never covers the case where the owner is the one who leaves. Carol, probably the owner of a faction in the TEAMS setup, seems to keep her membership through a reload. The likely cause is that the saved owner is turned back into membership when the data loads, or that the owner's leave is never written out. I still need to check the leave path and the load code to see which one it is. I'd rather fix where membership is stored and restored than special-case chat, so that every faction command agrees Carol is out. I also need to see what leave does to ownership, whether it transfers or disbands, so the fix matches that.

For the test, Carol runs /faction leave before the restart. After she rejoins, /faction chat must answer "§cYou are not in a faction!". The existing checks for Alice's create and ally, Bob's leave and Dave's join keep their expected output.